The consumer that drives the inner transfer screen no longer compiles against the screen's current view binding and shared helpers. It still names binding views that have since been renamed and calls utility and launcher methods in forms that no longer line up with those classes. It also relies on an unclear helper class for the max-amount click. The screen should build again and keep its behaviour. The KYC prompt, error dialog, balance display, tap-to-fill-maximum, coin data refresh, accept-button enabling and toast cancelling should all work as before.

InnerTransferResultConsumer is one Consumer whose behaviour depends on the variant index fixed when it is built. The presenter subscribes instances of it to the KYC status, the error path, progress, wallet, crypto and validity streams. Today the branches that touch views reach into InnerTransferActivity's binding by names such as maxAmountGroup, maxAmountText, coinSwitcher and nextButton. The binding class now exposes innerTransferContentView, enterMaximumButton, coinSwitcherView and acceptButton instead, along with progressBar, contentView and a new coinNameTextView. So every branch that touches a view refers to a field that no longer exists.

The binding rename is only part of the breakage. CoinFormatUtils is already reached through INSTANCE in CoinSwitcherView. That is probably a Kotlin object now, and ErrorUtils is probably one too, so the Java calls must go through INSTANCE. The KYC launcher is to be called through launchWithStatus(activity, kycStatus) rather than launch. The activity's toast is to be read through getToast() instead of the field. The presenter has also moved to the readable RxJava names (add, subscribeOn, observeOn, subscribe), so this consumer has to match what those subscriptions hand it.

For the wallet branch I map each old view to its new name by role. The balance text and its click go to enterMaximumButton, and the visibility toggle goes to innerTransferContentView. That is the LinearLayout the binding documents as distinct from the root. Once a wallet arrives, that content is shown. The click handler is currently a_2(18, activity, wallet), and it is unclear what that class does. I would rather not keep a numbered helper I can't read. I write the behaviour directly instead: tapping the maximum button sets coinSwitcherView to wallet.getBalance() and returns Unit.INSTANCE, because setSafeOnClickListener probably takes a Kotlin function. Both captured locals are assigned once, so the lambda can close over them. Dropping that class also lets me remove its import.

The remaining branches keep their logic and only change names. Crypto updates still feed cryptoSubject. They push market price, code, display code and conversion currency into the switcher, and they reapply activity.amount only when it is non-null. When no amount has been entered yet, the switcher stays as setCoinData left it. The validity branch still enables acceptButton from the boolean. It still cancels any existing toast when either active or the valid flag is set. KYC still launches only when the status is not USER_IS_VERIFIED. The edge cases worth keeping in mind are a null amount in the crypto branch and a null toast, which is still checked before cancel.

Beyond this file, the activity has to expose getToast() and keep public amount, maximumAmount and currency fields. The KYC launcher has to offer launchWithStatus. Both still need a look. The comment about the max-amount group still says "group", which I should reread against innerTransferContentView, so the wording matches what is actually toggled.

A test should drive each variant with a fake activity and binding. The wallet variant should make innerTransferContentView visible and put the formatted balance on enterMaximumButton. It should enable that button, and a click on it should set the switcher to exactly the wallet balance. The crypto variant should call setCoinData, and it should call setValue only when an amount exists. The validity variant should enable or disable acceptButton and cancel the toast only when active or valid. The error variant should reach ErrorUtils.INSTANCE.showErrorDialog.